The login screen's window setup passes bare numbers (1024 and 18) to clearFlags and setSoftInputMode. A reader cannot tell what they mean. The call should state its intent, leaving fullscreen and keeping the keyboard hidden at first with the layout resizing, while behaving exactly as it does today.

In LoginActivity's setup, after AppInitUtil.init(), the window clears flag 1024 and sets soft input mode 18 before inflating index_login. In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN. 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (0x02) OR'd with SOFT_INPUT_ADJUST_RESIZE (0x10). I'll swap in those framework constants and import WindowManager. I'll keep the two soft-input values as an explicit OR rather than pick one constant, because a single name would drop half the mode. The values passed stay bit-for-bit the same, so runtime behaviour doesn't change.

The same cleanup is under way elsewhere. For example, MainBaseActivity's ColorDrawable(0) becomes Color.TRANSPARENT. Other activities may still pass raw flags and probably deserve the same check. There's no logic to test. At most, a quick check that the login screen still resizes around the keyboard and starts with it hidden.